After a test that leaves the SOS pop-up's 30 s countdown running, later UI tests in the same run can hang because the compose rule never gets idle. Tear-down should leave Compose in a clean state so each following test reaches idle as usual.

Right now stopServices ends the services the test created. It also ends the SOS countdown's background thread, waits with Thread.sleep(1500) and calls Snapshot.sendApplyNotifications(). That flushes the pending state writes, but only as far as queuing the apply. The comment assumes a background write between tests is the whole problem. The likely real cause is that Compose's snapshot dispatcher is left with work posted to the main looper. If the looper is reset before that work runs, the dispatcher probably stays marked busy, so no later test's compose rule ever idles.

The fix is to drain the main looper right after sendApplyNotifications, so the queued notifications are handed to Compose before the reset. I want to reuse AgendaSteps.idleMainLooper rather than add a second looper helper here, though I still need to check what it does. The comment should describe this main-looper hand-off. A good test runs a case that opens the SOS pop-up, followed by any compose test, and checks that the second one reaches idle.